GameCanvas carries a handful of dead locals and one empty conditional that do nothing. Some are declared and never read, one is assigned only to be tested once, and there is an `if (bonusPending)` block with an empty body. They clutter already long methods, trigger unused-variable warnings, and make readers hunt for meaning that isn't there. The class should be tidied so that these leftovers are gone. Rendering, input handling, random rolls and save loading must behave exactly as they do today.

Several methods declare locals that are never used. The banner-drawing block declares `start`, `end` and `yPos` as zero before the slot loop. `drawGradient` declares `tmpA`, `tmpB` and `tmpC`. `pickClue` has `Object obj = null`, `rollSpeed` has `boolean flag = false`, and the save-loading routine has another `Object obj = null` just before `i = 0`. In the key handler, case 49 tests `bonusPending` with an empty body before `drawTurnScreen()`. In the about-screen case, `bottom` is assigned `aboutLines.length * 14 + layoutX` inside the condition and compared with 25, and then it is probably never read again.

The fix is to delete all of these. For `bottom`, I inline the expression into the condition rather than keep a named local. The arithmetic and the `<= 25` comparison stay identical, and `aboutLines` and `layoutX` are not changed by evaluating it, so there is no side effect to preserve. I leave `rollSpeed`'s `int i` alone. It is assigned inside the condition from `randomInt(100) + 1` and probably used further down, so removing it would change structure for no gain. I remove only the unused `flag` there. The `bonusPending` test reads a field, and reading a field has no effect, so dropping the empty block is safe.

The one thing to double-check is that none of the removed names (`start`, `end`, `yPos`, `tmpA`..`tmpC`, `obj`, `flag`, `bottom`) is referenced later in its method. A clean compile confirms that. No other files need to change. A test can pin down that the about screen still flips `redrawNeeded` and clears `inFinale` at the same scroll threshold. It should also check that `rollSpeed` and `pickClue` still consume random numbers in the same order, since the deleted declarations never touched `randomInt`.